Callers of the menu list cannot stop a tap from selecting an item. Some screens need the menu shown but non-selectable, so taps are ignored while code can still select an item and notify the listener as before.

The adapter already has a `clickable` field, but nothing outside it can change that field. So I'm adding a public `setSelectable(boolean)` that writes `clickable`. The name says what callers care about, which is whether a tap selects the item. I'm not adding a second flag, because the tap handling probably checks `clickable` already; that still needs a look.

The method that looks up `indexOf(menu)` and asks `onItemSelectListener.onItemSelect(index, menu, false)` is the programmatic selection path. If `selectItem` is overridden in this class, or gains a gate tied to selectability, a plain `selectItem(menu)` call would go back through that gate. It might even recurse into the same method. Calling `super.selectItem(menu)` goes straight to the base class's selection instead. A test should check that with selectable off, a tap changes nothing, while programmatic selection still calls the listener and selects the item when the listener returns true.